In lists built on the shared RecyclerView ViewHolder, an item with an empty image url can show an earlier item's picture. The old image stays on a recycled view, and a load that was still pending can land after the rebind. Also, in the variant that takes placeholder, error and empty images, the error and empty images appear in swapped cases. Items with no url should show nothing, or their empty image. A failed load should show the error image.

Today both setImage overloads return early when the url is empty. The plain one does not touch the ImageView, so a recycled holder keeps the drawable from its last bind. If the last bind started a Glide load that has not finished, that load can still arrive and overwrite whatever the new item should show. The overload with default, error and empty ids sets emptyImgId directly but leaves any pending request alive. I'll clear the view through Glide, calling Glide.with(context).clear(imageView), before returning. That cancels the pending request and releases the current drawable. It is better than just setting a null image, because a null image would not stop a load that lands later. In the three-id overload I clear first and then set the empty resource, so the request cannot replace it afterwards. That overload also has the RequestOptions swapped: fallback uses errorImgId and error uses emptyImgId. Fallback is the null-url case and should get emptyImgId, and error should get errorImgId.

A Robolectric test should bind a real resource url and wait for a drawable. Then it should bind an empty url and assert that the drawable is null. Last, it should bind a url and an empty url back to back, let the host run, and check that the drawable stays null.